In NoticeDialogManager, the field that holds the old-style dialog's countdown timer is called `time`. That reads like a time value, not a timer object, which makes the close-button guard and the countdown setup harder to follow. Rename it so it reads as the countdown timer. Behavior must stay the same.

Right now a `TimeCount` (a `CountDownTimer` subclass) sits in a field named `time`. In `setOldDialog`, the button's click handler returns early when that field is non-null and its `isClick` is still false, so the dialog cannot be closed until the countdown ends. When there is no timer, the click dismisses the dialog. Further down, if `getPopupShowTime()` is positive, the field gets a new `TimeCount` built from that value times 1000, ticking every 1000 ms, and the timer is started. Seeing `time.isClick` or `time.start()` makes a reader think of a duration, which is confusing.

I'll rename the field to `timeCount` to match its type and update every reference: the null and `isClick` check in the listener, the assignment, and the `start()` call. It has no access modifier, so it is package-private and other classes in the package could reference it, so I'll search beyond this file for any remaining `time` references. This is a pure rename, so a test only needs to confirm the close button still does nothing before the countdown finishes and dismisses the dialog after it does.